The mine side drawer no longer builds. Its menu items open screens that are not yet part of the build: member details, wallet, wealth level, weekly income, friend search settings, collected cards and settings. It also reads the user session from a package it no longer lives in. The drawer should compile against what is in the build today. Every menu item should still open the same screen and then close the drawer, so the drawer keeps working now and the real screens appear once they join the build.

Right now MineDrawer imports seven activity classes directly. These are MemberDetailWebActivity, UserWalletActivity, WealthActivity, UserIncomesWeekActivity, SearchSettingActivity, CollectCardAdvancedActivity and SettingAdvancedActivity. Each click handler calls that activity's own entry point: `into`, `launch`, or anko's `startActivity<T>()`. Per the README notes for the mine part, those screens are still out of the build, so these references don't resolve. The UserSession import also points at com.android.lesdo.util, but UserSession is now in com.braberio.user, which is where ProfileClickHandler already imports it from.

I want the drawer to compile without any type reference to those screens while still opening them. I'll add one small private helper in the object. It takes the menu view and a fully qualified class name, builds an Intent with `setClassName` on the menu's context, and starts it. Each click handler keeps its current order: `disableClickTemporarily`, open the screen, then `animateDrawer(menu, false, drawerLayout, rootView)`. ProfileClickHandler handles its missing screens the same way, so the approach stays consistent. Another option would be to cut the menu items or stub the activities locally, but that would either drop behaviour or add throwaway classes. A named Intent keeps the item working the moment the real class arrives, with no edit needed here. The anko import also goes, since nothing in this file would use it.

The by-name launch depends on a few things I need to check. The strings must match the real package and class names exactly, including the mix of com.android.lesdo, com.android.braberio and com.braberio packages. If a name is wrong, nothing fails at compile time. Each target also needs to be declared in the merged manifest, or startActivity will throw at click time. That still needs a look. The old `into` and `launch` helpers may have added extras or flags. If any of them did, the bare Intent will behave differently, so I should read those helpers and copy any required extras. Launching on `menu.context` uses the same context the anko call already used, so the task-flag behaviour doesn't change.

Nothing else in this file should need to change. The other handlers and the close listener don't touch the removed imports. The UnreadCountFormatter import still resolves, because com.braberio.chat now provides it.

For a test, I would click each drawer item under Robolectric and check that the next started activity's component class name equals the expected string. That pins down the names, which are the one thing the compiler no longer checks. The test should also confirm the drawer runs its close animation after each click. It would be worth a separate check that the chosen class names match manifest entries once those screens come in.